The deposits progress source returns a map operation typed with wildcards. It pairs the deposits request with a mapper under an unclear name, so callers cannot see what goes in or comes out. The operation should be typed as deposits DTOs mapped to account detail items, and it should use a clearly named deposits mapper.

Today ServerInfoSourceImpl.getProgress returns SingleMap<*, *>. It builds that from mServerApi.getDeposits() and y1_2.b, a mapper whose name says nothing about its job. Because the types are erased to wildcards, anything downstream has to cast or guess at the element types. The doc comment even admits that the types are not exposed. The sibling cards source already returns a fully typed SingleMap paired with a named mapper object, CategoryNamesMapper. So the deposits source should follow that shape and not keep the wildcard.

I'll declare the return type as SingleMap<List<DepositDto>, List<AccountDetailsItem>> and pass a DepositListMapper in place of y1_2.b. I'll swap the import for the DepositDto and AccountDetailsItem imports. DepositListMapper has to exist as a Function from List<DepositDto> to List<AccountDetailsItem>, and getDeposits() probably needs to be typed as a Single<List<DepositDto>> for this to compile. The ProgressProvider declaration of getProgress probably needs a matching narrower type, or at least it has to stay compatible with one. A test should check that deposits map to items in the same order and that the count matches.